The overtime and on-duty request screen lets a faculty member add several timing rows, each with its own description. Nothing checks what happens when one of those rows is removed. If the first row is removed, the row that stays should still show the description typed into it, not the removed row's text. A stale description would be submitted under the wrong timing. I want a regression test that locks this behaviour in.

The flow opens the add dashboard as faculty and taps linearOvertimeContainer to bring up the timing form. A description goes into etDescription, and txtAddMoreTiming appends another row to recyclerViewTimingContainer. Each row has its own etDescription and a txtRemove control. Description text inside RecyclerView rows is a common place for state to go wrong after a removal. Text held by a reused view holder, or a watcher bound to a stale position, can leave the surviving row showing the deleted row's text. I don't know yet whether the adapter keeps descriptions per item or reads them from the views, so that still needs a look. This test is meant to catch the failure either way. No production code changes alongside it.

In the test I type "Exam duty" into the first row and add a second row. Rows lay out asynchronously, so I wait with AppDriver.idleUntil until the layout manager has a view at position 1. Then I set "Annual day" directly on that row's EditText. Looking it up by id on the activity would only find the first row. Next I tap txtRemove on position 0 through AppDriver.tap with the "Remove" label. I wait until the adapter's item count is 1 and position 0 is laid out again. Finally I assert that the remaining row's etDescription reads "Annual day". Checking both the count and the visible text ensures the row really went away and the text moved with the correct item. This needs EditText and RecyclerView imports.